In the product options list, drag-to-reorder can misbehave after the list is set up more than once, for example when the fragment's view is recreated or the adapter is rebuilt. Older touch handlers stay attached to the RecyclerView. Only one handler should respond to drag gestures at any time, so reordering works predictably.

Right now the setup code builds a new ItemTouchHelper every time it runs. It hands it to the adapter as touchHelper and calls attachToRecyclerView(recyclerView) on it. The fragment keeps no reference to the helper, so whenever this path runs again, the earlier helper stays registered on the RecyclerView. Several helpers then compete for the same drag and swipe gestures, and some of them may hold a stale adapter. This probably explains the duplicated or erratic moves.

I'll keep the current helper in a private nullable field, itemTouchHelper. Before attaching a new helper, I call attachToRecyclerView(null) on the previous one, which detaches it cleanly. This is better than creating the helper only once, because the adapter and its callback can change between runs, and the helper has to be bound to the current adapter. The first run has no previous helper, and the safe call skips the detach. A test should run the setup twice and check that one drag gesture moves the item exactly once.